In the personal completion query screen, the check that decides whether a refined quantization quota counts as a completed plan uses local variables named quantize, real, quantizeTime and realTime. These names do not say which value is the completed count or time and which is the planned total, so the comparison is hard to read and easy to get backwards. The locals should be renamed for readability, with no change in behaviour.

Right now the loop takes each quantizationRefinementQuotaName and reads getCompleteNumber() into an int called quantize, getNumberTotal() into real, getMonitorCompleteTime() into a double called quantizeTime, and getMonitorTimeTotal() into realTime. It then increments zouxiang when quantize >= real and quantizeTime >= realTime. The Chinese comments say which value is the completion count, total count, completion time and total time, but "real" reads like the measured value when it is really the planned total. A reader could easily think the comparison is inverted. I want each local named after the getter it comes from: completeNumber, numberTotal, completeTime, timeTotal. That matches the model's own vocabulary, which is better than inventing new words like actual or planned.

This is only a rename inside the try block, so nothing outside it needs to change. The null defaults stay the same: 0 for the count, 0d for the time. The >= comparisons stay the same, and so does the single increment of zouxiang. getNumberTotal() and getMonitorTimeTotal() are still read without a null guard, as before. Any test should show that zouxiang comes out the same for the same quota data as it does now.